The animation thread in Mod2Plot and its run flag have names built on "tron": the field is `tron` and the public flag is `IsTronRunning`. Neither name says what the thing is for. Anyone reading the Start/Stop handling, the slider handling or the run loop has to work out that "tron" means the animation thread. The flag is public, and the UI test reads it directly. I want the field and the flag to have names that plainly describe the animation they control. Start, Stop, the slider and the thread itself should behave exactly as they do now.

Right now Mod2Plot keeps its worker in a private `Thread tron`, and `start()` creates it lazily on the first call. The public boolean `IsTronRunning` is the run flag. The Start button sets it, the Stop button clears it, and the slider handler clears it while the tables are rebuilt and sets it again only if it was set before. `run()` checks it on every pass to decide whether to call `animate()` and bump the clock. After sleeping, `run()` waits on the monitor in a `while (!IsTronRunning)` loop. The logic is fine. The only trouble is that "tron" is an unclear name that does not say "this is the animation", so the thread handling is harder to follow than it needs to be.

The fix is a plain rename: `tron` becomes `animationThread` and `IsTronRunning` becomes `IsAnimationRunning`. I am keeping the existing capitalised, flag-style naming so that it matches `ThreadStarted` next to it. Changing the convention for all of these fields at once would be a larger and noisier change. I am also not turning the public flag into a getter, even though the code hints at that. The test reads the field directly, and encapsulation is a separate decision from naming. `ThreadStarted` and `SleepTime` keep their names.

Every use has to be updated together, or the class will not compile. That covers the field declarations, the constructor's initial `false`, both reads and writes in the slider handler, the Start and Stop branches of `mouseHandler`, the null check and creation in `start()`, and both checks in `run()`. The comments about clearing and restoring the run flag stay accurate after the rename.

`IsTronRunning` is public, so callers outside this class break too. The UI test's `close()` and `sliderRescalesTheCurveAndKeepsTheLoop` both read it and have to switch to `IsAnimationRunning`. I still need to search the rest of the project for other references. Behaviour does not change, so no new test is needed. The existing test should keep passing as it is, and it pins down the important part: after the slider moves while the animation runs, the flag is still set and the clock keeps advancing.